The app now asks for a fingerprint right after a password sign-in so it can keep the credentials, and it offers fingerprint sign-in later (APP-31). Our scripted app runs cannot get past that prompt, and the device's key store that the app relies on is missing in the test process, so sign-in flows stall and fingerprint sign-in cannot be tested at all. Scripts need a way to put a known or an unknown finger on the sensor (`finger:known`, `finger:unknown`), with the outcome the device would give, and keys must survive app restarts within one test run.

Today `AppRunner.start()` only restores a stored session before launching, and `perform` understands steps such as `link:` and `shot:`. After most steps it lets the app run for 1500 ms. Nothing in it can answer a biometric prompt. Nothing installs a key store provider either. The app probably creates or opens its keys under the Android key store name, which the test JVM does not have. So any flow that now opens the prompt after `tap:sign_in_button` stops there.

For the key store, I install `devicekeystore.AndroidKeyStoreProvider` at the start of `start()`, but only when `Security.getProvider(NAME)` returns null. That way one instance stays for the whole process, and the keys made in one test are still there when a later `start()` relaunches the app, as a device keeps them across launches. Building a new provider on every start would be ignored by `addProvider` at best and is wasteful, so the null check is the clearer choice.

For the finger I add a `finger:` step that calls a `finger(boolean)` helper. It falls through to the usual `run(1500)` instead of `continue`, so the app can react. If `ShadowBiometricPrompt.getCurrentPrompt()` is null I fail with an AssertionError that includes the screen, because a script asking for a finger with no prompt is a script error. An unknown finger maps to `failCurrentSessionOnce()`, which leaves the prompt up, as a device does. For a known finger, the shadow's own success path is probably not enough, because the app needs the cipher that it handed to the prompt in order to encrypt or decrypt the kept credentials. So I reach the androidx `BiometricViewModel` through a `ViewModelProvider` on the shown activity. I read `getCryptoObject` and the framework callback from `getAuthenticationCallbackProvider().getBiometricCallback()` by reflection, since those methods are not public. Then I reset the shadow and call `onAuthenticationSucceeded` with a framework `AuthenticationResult`, built reflectively, that wraps the same cipher with `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`.

There are edge cases. The cast assumes `shown` is the FragmentActivity that opened the prompt, which is probably always true here. Only a cipher-based CryptoObject is carried over, and a signature or MAC crypto object would need more work if the app ever uses one.

Existing scripts that sign in with a password now need `finger:known` after `tap:sign_in_button` in the parking, profile and account tests. A new account test should pin down the full behaviour. It signs in with a password and a known finger and reaches the host, then signs out. Tapping `fingerprint_button` with an unknown finger should show "Fingerprint not recognized", keep `signInFragment`, and leave the user signed out. Dismissing that message and giving a known finger should sign in, and the profile should show "Jane". That last part also shows the kept keys still work after sign-out.